In the phone-change dialog's confirm handler, the entered phone number lives in a one-letter local `p`. That makes the save-and-notify logic harder to read. Give it a descriptive name so the intent is obvious. Validation, storage and the callback should behave exactly as they do now.

Right now the positive button's click listener trims the phone field into `p`. If it is empty, it shows the "请输入手机号" toast and returns. Otherwise it encodes `p` under "userPhone", stores the trimmed code under "userPhoneCode", calls `listener?.invoke(1, p)` and dismisses. The only problem is the name: `p` says nothing about what it holds, and it sits next to `phone`, the EditText, which invites confusion. Renaming it to `newPhone` makes clear that this is the value the user wants to switch to, and the name can't be mistaken for the widget.

This is a pure rename inside one lambda, with no change in behaviour. The empty check, the MMKV keys, the callback code 1 and the dismiss all stay as they are. I'm doing the same kind of cleanup elsewhere in the project, such as renaming `tempList` in `TripOrder.childState()`. A test, if one is wanted, only needs to confirm four things: empty input still toasts and keeps the dialog open, and valid input still stores the trimmed number and passes it to the listener.